The shared test helper that creates a body-fat scale record stores far more than a test usually needs. Beyond the basics, it makes up values for almost every body measure: BMI, BMR, water rate, visceral fat, bone, protein, control targets and so on. As a result, no test can start from a record where most measures are empty, and it is hard to tell which test depends on which value. I want the helper to produce a lean record by default and let callers adjust and re-save it. Tests that need a complete weighing should say so themselves.

Right now `addRecord` in BodyFatScaleTest builds a ScaleRecordsEntity and sets id, uid, height, age, body score, muscle volume, measure time and ADD status. It also sets seventeen more measures to invented constants or derived values, such as bmi from weight over 1.65 squared and weightNoFat from the fat percentage. Then it inserts the record and returns nothing. Because the record is not returned, a caller that wants a different shape has to query it back or build its own. Every record also looks like a fully measured weighing, so code paths that deal with missing measures never get exercised through this helper.

I'll drop the invented measures and keep only the fields that most tests plausibly rely on. The helper will return the inserted entity so a caller can change it and call `DaoUtils.getBodyFatManager().update`. I could add a flag or a second "full record" helper, but that would keep the made-up constants alive in the shared file. I'd rather the one test that needs a complete weighing fills it in place. BFSDataSynchronizationServiceTest is that test: it sends a record through the sync service. It will walk the entity's Float setters, set any field whose matching getter returns null to 1f, and then update the record. This depends on each Float setter having a getter of the same name, which I still need to confirm across the entity.

I'll also remove the imports that are no longer used, assertNull and ShadowBluetoothDevice. Other callers of `addRecord` probably only use the values that remain. Before I finish, I still need to check that none of them reads bmi, bmr or the other dropped fields. The sync test should still show the record going out with all measures present.